In the event detail screen, if loading a further page of products fails through a parse error or a server error, infinite scrolling stops for good. Scrolling back to the bottom never requests that page again. A failed page should be retried the next time the user reaches the bottom of the list, not leave the list stuck.

The onScroll handler in EventDetailFragment uses isLoadingMore to stop repeated bottom-of-list callbacks from starting a second EventLoader for the same skip offset. Today the flag is cleared only inside the success branch of OnLoadFinishListener, next to where skip and isLast are copied from the loader. When an EventLoader fails, the flag stays true, every later onScroll skips the request, and paging is dead. The existing comment even states this as the behaviour.

I will clear isLoadingMore as soon as any EventLoader finishes. It goes in the same type dispatch at the top of the listener that already handles the heart loader, before the success check. Because skip is updated only on success, a retry asks for the same offset again, which is what I want. A failed first load likely also drops the flag, which is harmless. I also rewrite the onScroll comment. Other list fragments (ProductFragment, StyleBookListFragment, ShopSubFragment, SpecialOrderFragment) get the same fix. A test should check that after a failed EventLoader result, reaching the bottom starts exactly one new request with the unchanged skip.